Across the app, screens open the stack-style host activity by calling ActivityLauncher.getActivityClass with a bare literal 8. Nothing at the call site says what 8 means. Readers have to look up the launcher to learn it picks the stack container, and a typo would silently open the wrong activity. Every such navigation call should state plainly which activity type it asks for. Which activity opens, and how, must stay exactly as it is today.

In the settings screen, changing the password, opening contact support or feedback, and opening my profile all go through NavigationUtils.startFragment with ActivityLauncher.getActivityClass(8). The change-password and profile paths use it only in their else branch; the other branch shows the fragment in place. The same magic number appears in many other places. These include the profile editor, the invite review, forgot password, the avatar step after email verification, shared binders, meet join and meet detail, the contacts container and the contact list. The number carries no meaning at the call site, which is the whole problem.

I want a named constant on ActivityLauncher, TYPE_STACK, that holds 8. Every caller should use that name. I considered an enum or a dedicated getStackActivityClass method. A constant fits the existing int-based getActivityClass signature and leaves other type values and callers alone. So this stays a pure readability refactor with no behaviour change. The constant's value must equal the old literal exactly. Before finishing I need to grep the whole project for getActivityClass(8) so no call is left behind. I should also check whether other literal type values exist that deserve their own names later. No new logic needs a test. The existing navigation tests, or a quick check that getActivityClass(ActivityLauncher.TYPE_STACK) returns the same class as before, should pin down that nothing changed.